The PercoSubmitRequest constructor names its first two flags pv and mandate, but they are sent as IsSubmitChecked and IsMandatChecked. Callers have to rely on a comment to map arguments to fields. The parameter names should say what each flag means, so calls can't be wired up wrongly.

The constructor takes three boxed Booleans: pv, mandate and percoP. It sends each as "1" or "0" under IsSubmitChecked, IsMandatChecked and IsPercoP, and then adds PercoNintProf and _wsversion. The only thing tying pv to IsSubmitChecked is a comment, so the name itself misleads. The fix is to rename pv to submitChecked and mandate to mandateChecked, which lets the comment shrink to noting the 1/0 encoding. percoP already matches IsPercoP, so it stays as it is. I could reorder or retype the arguments, but that would force every caller to change. A pure rename keeps the signature's types and order, so callers compile unchanged.

The behaviour has to stay identical. That includes the unboxing with no null check, which the Javadoc says throws NullPointerException on a null flag. I'm leaving that alone and not quietly adding a default. The sibling request classes get the same kind of rename. A test should check that true/false in each position produces the matching field as "1"/"0", and that a null flag still throws.